The callback that refreshes the cloud-count user secret depends on helpers with unclear names: an odd `c()` extension on `Dispatchers`, `CryptoUtils.decode`/`decrypt`, and `DeviceIdUtils.getDeviceId2()`. These probably do not resolve cleanly in this module. The callback should still fetch the token, request the key with the device id, decrypt the secret with the app transfer key and save it. It should do this using standard coroutine dispatching and the project's common cipher and device-id helpers, so the count module builds and behaves consistently.

Right now `RefreshUserSecretCallback` does its work inside `runBlocking`. It calls `getTokenResult` and then `getKeyResult` through `loadResponse` on a dispatcher it gets from `Dispatchers.c()`, which is an unclear extension. It turns the token payload into JSON with `CryptoUtils.decode`, reads the device id from `DeviceIdUtils.getDeviceId2()`, and decrypts the `us` field with `CryptoUtils.decrypt` using `XYCloudCountManager.appTransferKey`. Both network calls are blocking work, so `Dispatchers.IO` is the natural dispatcher. `reportEventLaunch` is moving to `Dispatchers.IO` as well, so the module uses one convention.

For crypto, the new `XYCloudCountManager.encryptLogData` already encrypts with `AesCipherUtil.encrypt`. I'll use `AesCipherUtil.decryptWithDefaultKey` for the token payload and `AesCipherUtil.decrypt` for the user secret, so encryption and decryption go through one utility. I'm not writing a local wrapper that keeps the old `CryptoUtils` names, because that would keep two crypto surfaces alive. The device id comes from `DeviceIdHelper.getDeviceId()`. I still need to check that it returns the same value the server expects from the old `getDeviceId2`, because a different id would change what `initSdk` sees.

The control flow stays the same. An empty or null token `obj` skips the key request. A null decrypt result falls back to an empty string, both for the JSON and for the saved secret. The existing comment says a missing expireTime stores 0 as the validity, and that does not change. I also need to check that the two `AesCipherUtil` decrypt methods return a nullable result, so the `?: ""` fallbacks still type-check.

Tests should confirm three things. First, a successful token and key exchange saves the decrypted secret for the user id. Second, an empty token response never calls `getKeyResult`. Third, a failed decrypt saves an empty string.